The platform credential option migration in the discovery scope no longer fits the option API around it. Options are now typed, platform entries hand back their options as typed options, and the migration helpers return typed migrations and an ordered list of definitions added for existing credentials. The migration code still works with raw types and expects a set, so it fails to build or leans on unchecked raw usage. I want the migration to work against the typed API and produce the same migrated, added and carried-over options per platform as it does today.

When a stored credential is upgraded, the code walks each PlatformEntry. It collects the current options into knownOptions, keyed by definition id. It then applies each OptionMigration from OptionMigrations.getOptionMigrations, dropping the old id and putting the result into migratedOptions. Next it adds default options for ExistingCredentialOptionDef entries where the platform has neither a stored nor a migrated value. Finally it builds a new unordered HashSet from the migrated options and whatever known options are left. Every local here is a raw Option or OptionMigration, and the existing definitions are held in a Set.

The surrounding API has become generic. getOptions returns Set<Option<?>>, getOptionMigrations returns List<OptionMigration<?>>, and getExistingCredentialOptionDefs probably now returns a List. A raw Set<Option> cannot take a Set<Option<?>>, and a Set cannot take a List. So the locals have to change: Set<Option<?>>, Map<String, Option<?>> for knownOptions and migratedOptions, List<OptionMigration<?>> for both lookups of the migration definitions, and a List for defsWithNonMigratedOptions. I use wildcards, not a concrete type parameter, because a platform mixes options of different value types. The code only moves options between maps and sets and never reads a typed value. Turning this into a generic helper would add nothing.

The loop variables, Option o and OptionMigration om, can stay raw for now. Iterating a wildcard collection with a raw element type still compiles, and the loop bodies only call getDefinition().getId() and read the definition fields. Whether they should become Option<?> is worth a look later. The change from a Set to a List of existing definitions could matter if the list ever holds the same definition twice. The "neither stored nor migrated" check probably keeps that harmless, because the option is keyed by id, but I want to confirm it.

A test should run a credential through one migration level and pin three things. A migrated option replaces its old id. A newly added definition gets its default only when the platform has no value for it. Untouched options survive unchanged. The resulting option set must match what the raw-typed version produced.